The repository builds its gallery item filters from bare integers (11 and 12), so readers cannot tell which filter behaviour each one picks. The wanted outcome is that each filter construction shows by name which behaviour it selects, while filtering results stay exactly as they are today.

OneDriveRepository creates a GalleryItemFilter in two places. The itemFilter field passes 11. The second pass, which runs only while GalleryFilterManager.sOpenFilterPNG is on, passes 12 and uses removeIf to drop every bean the filter rejects. Nothing at either call site says what 11 or 12 means. The dataStore lazy also passes 11 to InstagramServiceFactory, but that is a different factory, so I leave it alone.

My plan is to use named selectors defined on GalleryItemFilter: LAMBDA_ONEDRIVE_REPOSITORYV2_ITEMLIST_FILTER_FOLDERS_FILES for the item-list folders/files filter, and LAMBDA_ONEDRIVE_CHILDREN_MEDIUMTHUMBNAIL for the PNG-switch pass. I still need to confirm those constants exist and hold exactly 11 and 12. If they are off by even one, the wrong filter gets picked without any error. The cast of invoke's result to Boolean stays as it is. A test should check that both constants equal their old numbers and that, with sOpenFilterPNG on and off, the same beans are kept as before.